The registration click handler in MemberRegisteredActivity uses cryptic local variable names: ppasswd, yzma (pinyin shorthand) and URLREG. Readers unfamiliar with the shorthand can't easily tell what each value holds, and that makes the nested validation logic harder to review and maintain. The locals should get clear, descriptive English names. Registration behaviour, the request payload and the URL must stay exactly as they are.

In the registration branch of onClick, the handler reads the account, password, password confirmation and verification code from their inputs. It checks the account with AccountValidator.isValidAccount, requires the confirmation to equal the password, and requires the password length to be between 4 and 16 inclusive. It also requires a non-empty code. It then builds a JSON string, encrypts it with Telmeno.encrypt, appends it to URL_REGISTR as the params query value and passes that to MemberHttpClient. The confirmation is held in ppasswd, the code in yzma and the final URL in URLREG. The all-caps URLREG also looks like a constant, which it is not. This is a naming problem only.

I'll rename these three locals to passwordConfirm, verifyCode and registerUrl. That way they match the field names already in use, passwordConfirmInput and verifyCodeInput. I'm limiting the scope to locals so nothing outside this method needs touching. Renaming URL_REGISTR or restructuring the nested ifs would widen the change beyond a pure rename, so I'm leaving those alone. Every use of each local has to be updated together: the equals check, the empty check, the JSON concatenation and the request call. Any missed reference would fail to compile, so the compiler enforces consistency. A test, if any, should confirm the encrypted payload and request URL are byte-identical for the same inputs.